In the bonus chest dialog, the "Click to continue" hint near the bottom does not sit horizontally centred. Its placement depends on the width of the title text, so it drifts whenever the title length changes. It should be centred within the dialog on its own width.

Right now `hintLabel` gets its x position from `originX + (width - titleLabel.getWidth()) * 0.5f`. That is a copy of the title's centring formula that still points at `titleLabel`. The hint's left edge is therefore placed as if it were as wide as the title. Unless the two texts happen to have equal width, the hint sits off-centre. A longer title pushes it left and a shorter one pushes it right. `setAlignment(Align.center)` does not fix this, because it only aligns text inside the label's own bounds. It does not move the label.

The fix is to use `hintLabel.getWidth()` in that expression so the label centres on itself. The y position of `originY + hintLabel.getHeight() * 1.3f` already refers to the hint and stays as it is. The label's width is read after the font scale is set and the label is built, so it probably reflects the final text size. A test or visual check should confirm that the hint's centre x equals `originX + width / 2` regardless of the title text.